The cover layouts and related widgets still change view visibility by calling free helpers with the view as an argument, such as hide(view), makeVisible(view) and makeInvisible(view). Some files import these from util and others from app.extensions, so two styles are mixed across the UI code. The goal is one consistent style in which the visibility call is made on the view itself. This makes the code easier to read and lets the old helpers be dropped. What is shown on screen must not change for any cover, tile or line-up item.

In ContentLandscape2PlayCoverLayout the visibility of titleTexView, descriptionTexView, playImageView, resumeProgressBar, topFirstImageView and topSecondImageView is set through calls like hide(this.playImageView) or makeInvisible(this.resumeProgressBar). CoverLayout, LineUpItemDraggableLayout and DecoratorTextView use the same pattern. The problem is only the mix of calling styles and the two import locations for the same helpers. The behaviour itself is not at fault.

I am changing each call to the receiver form, for example this.playImageView.hide(). The extension versions in app.extensions (hide, makeVisible, makeInvisible) are what the portrait cover widget will import in place of util.hide and the others. I still need to check whether each file imports them or relies on being in the same package. I could keep the free functions and only unify the imports, but the receiver form is shorter and works the same way for a view calling on itself, as in this.makeVisible() inside CoverLayout and DecoratorTextView.

The semantics have to match exactly. hide must stay hide, which probably means GONE, and must not turn into makeInvisible. If hide became makeInvisible, the view would keep its space and the layout spacing would change. I will keep every original pairing the same, for example setPlayable still calling hide() when isPlayVisible is false, and the progress branches still calling makeInvisible(). The other call sites, and the imports in the files that move from util, display and playback to app.*, change in the same pass. A test should bind a cover with isPlayVisible set to false and assert that playImageView has the same visibility the old hide produced. It should also check that when a cover is not ON_NOW, resumeProgressBar ends up invisible but still takes its layout space.